In the task category multi-select filter, a stored selection value made only of whitespace cannot be restored: it selects nothing, just like a truly empty value. Whitespace alone stands for the list's blank entry, so that entry should come back selected. A truly empty value should still select nothing.

Right now each value in selectedValues is trimmed with StringUtils.trim, and if the result is empty the index becomes -1. Otherwise it goes to moList.getNextMatch starting at 0 with forward bias. The cause of the problem is that trimming folds a whitespace-only value into the empty case. The -1 is then passed on to setSelectedIndices, so the blank entry is never selected. An empty prefix can't be handed to getNextMatch, and that is why the empty guard exists.

I keep the guard but look at the untrimmed value as well. If it is truly empty, the result stays -1. If it is only whitespace, I search with a single space as the prefix, because that is how the blank entry probably appears in the list model. I should check that assumption against how the list is filled. Non-blank values behave exactly as before.

A test should cover three cases: a value of spaces selects the blank entry, an empty string yields -1, and a normal name still matches its entry.